The shared helper class in com.umeng.analytics.pro that our error consumers and dispatchers use has a name, and method names (A, t, u), that say nothing about what they do. Reading a call such as the one that logs "accept: throwable-" failures means opening the helper to find out. The helper and its methods should have descriptive names everywhere they are used, and nothing should behave differently.

In this file, case 21 of the dispatcher passes a StringBuilder seeded with "accept: throwable-", the Throwable and a context string to a0_2.A, then notifies the game callback. The image-info failure path clears activity.filePath and then hands a message and the emitter to a0_2.t. Neither name says that the first appends and logs an error and the second reports an error to the emitter. I am renaming the class to AppHelpers, A to logErrorAppended and t to emitError. Elsewhere u becomes showAppended, since KeyEditPopup uses it to write an appended value into a text view.

I prefer a straight rename to a descriptive wrapper that delegates to a0_2. A wrapper would leave two names for the same thing, and future callers could still reach the old one. The catch is that every call site has to move together: the Java and Kotlin dispatchers, and the consumers that use the fully qualified name. Otherwise the build breaks. The rename must not change arguments or order, so filePath is still cleared before the emitter sees the failure. The build should pin this down: it must compile, and no reference to a0_2 should be left. A check that an error consumer still logs its tagged message would confirm that behaviour is unchanged.